Typing an OPE micro-pattern with a one-character file code, such as OPE "A", in a batch program's procedure division breaks regeneration. The handlers assume every file operand has at least two characters and fail on shorter ones. A one-character file code should regenerate cleanly as an OPEN of that file, with no error marker. The batch test application should guard this behaviour.

Right now OPEMicroPatternHandler takes sdName.substring(0, 2) to get the file code. CLOMicroPatternHandler does the same on operandes(microPattern). AbstractFileMicroPatternHandler.convertFileFamilyToParameters does it when it builds the DSP parameter, and its comment admits that shorter operands throw StringIndexOutOfBoundsException. So a one-letter code like "A" throws instead of producing an OPEN statement. I cap the end index at Math.min(2, length) in all three places, so a short operand is kept whole and longer ones still lose everything after two characters ("PR01" still gives "PR"). Fixing only OPE would leave CLO and any file-family conversion failing on the same input. I could reject short operands with a marker, but a one-character file code looks like a legitimate thing to write. An empty operand would give an empty code rather than an exception, and I haven't looked at what SearchOpenTypeFileFor does with that.

For the test, I add a check beside the existing TIM one in BatchTestApplication. It uses WorkbenchChecks.regenerateWith on LB0010 after "PROCEDURE DIVISION.", types the micro-pattern line for OPE "A", and expects the generated line "           OPEN           A". That pins both things: no exception, and the code passed through untruncated. A similar test for CLO would be worth adding later.